The generated protobuf-lite message classes, starting with WeatherLocations and including siblings such as RpkList, Factory$gps_cmd_message and GdiLiveSession$RepMetrics, are full of casts that do nothing. Every static parse entry point casts the parser's result back to its own message type, and each ensure…IsMutable helper casts a local that already has the list type. This noise hides the real logic, triggers redundant-cast warnings, and makes these classes harder to review. Strip these useless casts so the code reads cleanly, without changing what any of these methods return or do.

Right now WeatherLocations exposes the usual set of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Every one of them hands DEFAULT_INSTANCE to the parsing helper and then casts the result to WeatherLocations. Four of them call parseDelimitedFrom and parseFrom unqualified, relying on the inherited statics; the rest go through GeneratedMessageLite explicitly. Separately, ensureLocationIsMutable reads location_ into a local declared as Internal.ProtobufList and then casts that same local to Internal.ProtobufList before calling isModifiable.

None of these casts carries information. The GeneratedMessageLite parsing helpers are generic: they take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields WeatherLocations to the compiler. The list cast converts a value to the very type it is declared as. They are pure clutter, and they are the sort of thing that makes a reader stop and wonder whether some hidden narrowing is going on when nothing is.

So the plan is to drop the cast in each parse method and return the helper's result directly, and to call isModifiable on the local without the cast. I keep the existing call forms as they are: the four unqualified calls stay unqualified and the qualified ones stay qualified. Switching them all to one style would be a separate cosmetic change and would muddy the review. I also leave the control flow of ensureLocationIsMutable alone: it still returns early when the list is modifiable and otherwise replaces location_ with GeneratedMessageLite.mutableCopy of it. Adding explicit generic parameters to the fields or locals would be a bigger, riskier edit than this needs.

The edge to be careful about is type inference. Removing a cast is only correct if the helper's return type really is T bound to the argument type; if any overload returned a raw GeneratedMessageLite, the unadorned return would stop compiling. I should confirm that for every helper used here, including parseDelimitedFrom. The unqualified calls also need a look at overload resolution: this class declares its own two-argument statics such as parseFrom(ByteBuffer, ExtensionRegistryLite), but because the first argument is the message instance and not a ByteBuffer, the inherited generic helper should still be the only match. Since casts to the same static type produce no checkcast beyond what generics already insert, runtime behaviour should not change.

The same pattern clearly repeats across the other lite messages, namely RpkList with ensureRpkInfoIsMutable, Factory$gps_cmd_message with ensureGpsCmdIsMutable and GdiLiveSession$RepMetrics with ensureMetricsIsMutable, and probably more besides, so I will apply the identical cleanup there in the same pass. Otherwise the classes end up inconsistent and the warnings remain. Each one needs the same inference check.

For verification, the most important thing is that the project compiles cleanly with no new unchecked or ambiguity errors. Beyond that, a test should pin down that each parse entry point still returns an instance of the right message class and round-trips: serialize a WeatherLocations holding a few locations, parse it back via byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, and compare. A test that adds a location to a parsed, initially immutable message would exercise ensureLocationIsMutable's copy path.